Playing an audio file through TCMediaUtils.playAudioFile opens a FileInputStream that is never closed, so every playback leaks a file handle. Repeated playback in the trainer can exhaust descriptors. The stream should be released after each call, with playback working as before.

Right now playAudioFile opens a FileInputStream on the mp3 file, takes its FileDescriptor and hands it to playAudioFromFileDescriptor, then returns that boolean. Nothing ever closes fis. So the stream and its descriptor stay open until the garbage collector finalizes them, and each play call adds another one. I want to close the stream once the descriptor has been passed on. The player should keep its own copy of the descriptor when it is set, but I still need to confirm that playAudioFromFileDescriptor sets the data source and prepares before it returns, rather than deferring that work.

Try-with-resources does the job. It closes the stream on the normal return and also when IllegalArgumentException, IllegalStateException or IOException is thrown, and the method's signature stays the same. A finally block would work too, but it is wordier and gives nothing extra. A test would check that repeated calls do not build up open descriptors and that playback still starts.